When a fragment's view is destroyed and then recreated, `bindView` keeps returning views cached from the old layout. Callers then work on detached views and the new screen does not update. Each new view should resolve lookups against its own fresh layout.

`bindView` caches lookups in `mViews`, keyed by id and resolved against `rootView`. Its own doc comment says entries are never cleared. `onCreateView` builds a new `rootView` each time, either through `DataBindingUtil.inflate` or by falling back to `inflater.inflate`. This happens every time the fragment's view is recreated, for example when it comes back from the back stack. The cache survives that, so `mViews.get(id)` returns a view from the previous hierarchy. It is non-null, so no new lookup happens. That stale view is the cause.

The simplest fix is to clear `mViews` at the start of `onCreateView`, before the new `rootView` exists. Doing it there covers both inflation paths. It also means any `bindView` call made while setting up the new view fills the cache from the new layout. I could clear it in `onDestroyView` instead, but that override may not exist, so that still needs a look. The doc comment needs updating too.

A test should recreate the view and check that `bindView(id)` returns a view that belongs to the new `rootView`.